The app's JSON parsing in UpdateManager and across the callbacks uses an opaque class `com.b.a.k` with a method `a(...)`, which makes it unclear what library is in use or how it behaves. Parsing should go through the standard, readable JSON library API, so the code is understandable and maintainable, and parsing behavior must stay unchanged.

Today UpdateManager's result callback builds a `k` instance and calls `a(response, UpdateInfo.class)` to turn the server response into `updateInfo`. It then posts `msgUpdate` when the result is non-null. The same `new k()` / `.a(str, Type.class)` pattern appears in many callbacks and stores, and ProductStyleActivity even uses the fully qualified `com.b.a.k`. The name `k` and method `a` say nothing about what they do. The call shape (string plus class, typed result) matches Gson's `fromJson` exactly, so I'll switch to `com.google.gson.Gson` and `fromJson`.

I'm not wrapping this in a helper. A direct, mechanical swap in every caller keeps the risk low and leaves each call site's null handling as it is. The UpdateManager null check on `updateInfo` stays. The build still needs a look to confirm the Gson dependency is declared. A test should parse a sample update response into UpdateInfo and check that `msgUpdate` is sent only when the parsed result is non-null.